The feedback screen that opens after a low rating shows the reasons from content_tag_rating as a plain column of check boxes. It should show them as tappable chips in a grid, where one tap selects a chip and another tap unselects it. The mail that Send produces must still list only the chosen reasons followed by what the user typed, so that the feedback keeps the same meaning.

Right now FeedbackActivity builds its reasons once, from viewModel.itemsFlow.value, into the LinearLayout llReasons. Each CheckBox writes its checked state back into viewModel.items. I'm switching this to a RecyclerView, rvReasons, with a two-column GridLayoutManager and an adapter that renders each reason as a TextView chip. The adapter's click handler flips isSelected on the item at that index and refreshes viewModel.count. Because the list is no longer built once, the screen has to collect itemsFlow and redraw on every change. Otherwise a tap would update the model while the chip looked the same. I'm keeping viewModel.items as the source of truth and not storing selection in the views, so that Send, which reads the model, needs no changes. The binding's llReasons becomes rvReasons, and the layout id has to change along with it.

In the launcher-level J15 test, the check-box version confirmed that typed text reached the mail but not which reasons were chosen. Now I want it to confirm that selection comes from a tap. It needs at least two chips. It taps the second one, types a message, and presses Send. The body must contain "Reasons: " followed by the tapped label and a newline, plus the typed text, and must not mention the untapped label. The test should also confirm the activity finishes. FeedbackActivityTest has to idle the main looper before it reads the chips, because the RecyclerView lays out its children asynchronously.